Showing a captured photo in the card view decodes the whole image file at full resolution. With large camera photos this wastes memory and can crash the app with out-of-memory errors. The image should load at a size that fits the view and still looks right on screen.

Right now setFilePath hands BitmapFactory.decodeFile(filePath) straight to cardImage. So a multi-megapixel photo becomes a full-size bitmap even though the ImageView is much smaller. My fix is a two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize and decode for real. The target size is the view's own width and height when it has been laid out. If either is still zero, probably because setFilePath runs before layout, I fall back to the screen's display metrics. That cap is enough to bound memory.

The sampling helper keeps doubling only while both halved dimensions still meet or exceed the target. Because of that, the result is never smaller than the requested size in either direction, and small images stay at a sample size of 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and the final decode behaves as before. A test should check that sample size for exact-fit, just-above and much-larger dimensions.